The POI feature implementations (MountainPass, RestArea, RestaurantArea, TrafficServiceCenter and others) build their forward and reverse lists for ServiceBelongingToService and ServicesBelongingToServiceClasses in an awkward way. Each one fetches every association of the type and then filters by casting each to the concrete MapData association class and comparing the source or target feature id against its own id. That ties the semantic layer to storage internals and repeats the same filter in many places. Forward and reverse results should instead come from the feature's own direction-aware association lookup, with the same contents as today.

Today each forward getter, for example getForwardServicesBelongingToServiceClasses in MountainPassImpl, loops over getAssociations(model.TTOM_POI.ASSOCS.<type>). It keeps an association only when getId() equals the cast MapDataAssociation's getSourceFeatureId(). The reverse getter does the same against getTargetFeatureId(). The result is correct, but each method reaches down to the concrete storage class through a cast, and the same two-line filter appears in MountainPass, RestArea, RestaurantArea, TrafficServiceCenter and probably more POI features.

The feature base class already offers getForwardAssociations and getReverseAssociations, which take the association type and return only the entries where this feature is the source or the target. Calling those puts the direction logic in one place. Each loop becomes a plain cast to the semantic association interface, and the MapDataAssociation import can go away in every touched file. I could instead pull the id comparison into a shared helper, but that still depends on the concrete class. Using the existing direction-aware calls is the simpler fix. I still need to check how they decide direction, so I can be sure they match the source and target id checks they replace.

The type lookup stays exactly where it is: model.TTOM_POI.ASSOCS, not the top-level ASSOCS. The comment in MountainPassImpl warns that the wrong place would pick a different type or none, so only the method name changes and the argument is left alone. The edge case I care about most is a self-association, where source and target are the same feature. The old code returns it from both the forward and reverse getters. The new calls should do the same, and that needs confirming in the base implementation. Missing associations simply give empty lists, the same as before.

Every POI feature implementation with this pattern should change together, so none is left half-converted. I'll search the project for the remaining getSourceFeatureId and getTargetFeatureId comparisons inside association getters and remove any MapDataAssociation imports that become unused.

A test should build a small graph: one feature with an outgoing ServiceBelongingToService, one with an incoming link, and one association of an unrelated type. It should check that the forward getter returns only the outgoing link and the reverse getter only the incoming one. It should add a self-loop to pin down the behaviour for both directions, and repeat the checks for ServicesBelongingToServiceClasses. Running the same test against each feature class keeps them consistent.